Mediation adapters reach the same operations through several names. Load failures go through failAgent, postFailure or onAdFailedToLoad, and the mute check reads its own settings accessor. The aliases should go, so each operation has one name and behaviour stays the same.

Today MintegralRewardedAd reports a load failure through failAgent. That method, like postFailure$default, only forwards to onAdFailedToLoad$default with the same arguments. Mask 4 still selects the default delay of -1, so calling onAdFailedToLoad$default directly keeps the result identical. Once every caller is moved, including the other Mintegral adapters and PangleBidder, I can delete the wrappers from MediationAgent. The same applies to requestMainThread, which just calls scheduleDestroy.

The mute check is the part I am least sure of. Switching the condition from isMutedAdSounds to isAutoReload is only right if isAutoReload reads the same settings flag. The name suggests a different meaning, so that still needs a look in the settings class before I make the change. A test should pin down two things: the failure code and message reach onAdFailedToLoad with delay -1, and playVideoMute(1) is called exactly when muting is configured.